The create-profile screens can't use anything but a BlueGradientButton as their submit button, and no subclass can add its own steps to `finish()`. The base class should accept any view as the submit button. Subclasses should be able to run extra work when the screen closes, while every screen still reports its result the same way.

Today BaseCreateProfileViewBindingActivity declares `submitButton` as a BlueGradientButton and makes `finish()` final. The final `finish()` sets RESULT_OK only when an account user exists at finish time. I'll widen `submitButton` to a plain View. Anything in the base class that relies on BlueGradientButton-specific calls still needs a look, because those calls won't compile against View. Subclasses that declare the property with the narrower type can still override it, since Kotlin allows a covariant `val` override.

I'm dropping `final` on `finish()` and leaving it open, instead of adding a separate hook method. An override is expected to set the same result and then call super, and I'll write that contract in the KDoc. If an override skips super, the account-based result is lost, so reviewers need to watch for that. A test should pin that, after an override finishes the screen, the result is still RESULT_OK exactly when an account user exists, and canceled otherwise.